The delete-user prompt's composable lambda does not use the Compose runtime types that the other composable lambdas in the account-management screens are moving to. It still casts its host to a project-local composer type, calls its execute check with the arguments in the old order, and compares remembered values against a local empty sentinel. It should work against the real runtime Composer API like its neighbours, so the prompt keeps rendering and reusing its callback correctly. Behaviour must not change.

Right now `DeleteUserPromptLambda` casts the first argument to `ComposeHost`, then to `ComposeHostImpl`, and calls `shouldExecute(intValue & 1, flag)`, with the force bit first. Kind 0 sets `z` when `(intValue & 3) != 2`, collects the view model's `uiState`, and passes that state into the content. The default kind runs the same test. It then calls `changed(fragment)` on every executed pass and rebuilds the `SettingsRouteLambda` when the fragment changed or the remembered value equals `RememberSentinel.EMPTY`. The related lambdas are already being moved to `androidx.compose.runtime.Composer` / `ComposerImpl`. They use `Composer.Companion.getEmpty()` as the empty marker and call `shouldExecute` with the boolean first and the force bit second. This file has to match them, or the casts and calls won't line up with what the runtime hands in.

So I import `Composer` and `ComposerImpl`, cast `obj` to `Composer` and then to `ComposerImpl`, and swap the argument order at both `shouldExecute` call sites. In the remember check I compare against `Composer.Companion.getEmpty()`. I'm not adding an adapter that wraps the runtime composer in the old local type: the other files drop the local types outright, and keeping a shim here would leave two empty sentinels around that never compare equal.

The ordering is the easy part to get wrong. If I swap the types but not the arguments, the boolean and the int trade places, which either fails to compile or silently inverts the skip logic. A test should pin four things. The body is skipped only when the low two flag bits are 2. A first composition stores a new callback. Recomposing with the same fragment reuses the stored callback, while a different fragment replaces it. A null flags value still throws on unboxing, as it does today. `ComposeState` and `StateCollectors` probably need the same migration elsewhere.